Every login, register and recovery screen reads the "loginType" extra on its own, and the phone and email login screens each carry their own copy of the soft-keyboard hiding helper. Pull this duplicated behaviour into one shared place so that all screens keep the same behaviour and future fixes land once.

In OSPhoneLoginActivity, onCreate sets loginType from the intent's "loginType" extra, falling back to the current value, right after super.onCreate. The same line sits in the email, quick, forget-password, register, recovery-mode, third-party and set-password screens. All of them extend BaseActivity, whose onCreate already runs first through super, so reading the extra there gives each subclass the value before its own code runs. I'm keeping the current value as the default, so screens reopened without the extra keep their type. hideKeyboard also exists twice, and the copies differ: the email one checks imm for null, the phone one does not. I'll move a single package-private version into BaseActivity and delete both copies, along with the Context and InputMethodManager imports that this file no longer needs. View stays imported because other code here probably still uses it.

Before moving the line, I need to check that no subclass reads loginType ahead of super.onCreate. A test should open each screen with and without the extra and confirm that loginType comes out right. It should also check that hideKeyboard does nothing when no view has focus.